The class comment on Trix_complex talks about field types and warns that view fields start null. It never says what the activity is. Two orphaned comment blocks sit loose between methods: one describes the whole score sheet and one describes loading a kingdom. Each block documents nothing near it. The aim is for the class to be documented at its declaration, so readers find the purpose where they look first.

Right now the Javadoc on Trix_complex says the class holds per-round counts, string totals and view references, and that view fields must be assigned before something like veeew reads them. That is an implementation caution, not a statement of purpose. The real summary sits much lower, as a detached block above the method that totals the current round. It describes a score sheet for one session of four players across four kingdoms, M1 to M4, with each kingdom's values stored in SharedPreferences under keys prefixed by its name. Further down, a plain block comment about loading the selected kingdom, recolouring summary labels and handling the back action floats just above the documented loader for mamlakah. It adds nothing that Javadoc does not already say.

I'll move the score-sheet text up to replace the class Javadoc, then delete both loose blocks. I won't attach them to nearby methods, because those methods already have their own Javadoc. Trix gets the same cleanup of its stray class-level blocks. Its liner2 comment also needs correcting, since hide_panels and load_mamlaka show liner2 again. Only comments change, so the sole check is that the project still compiles.